The purchase center's product list uses an adapter called ProductAdapter4 and a view holder called ProductViewHolder4. The numeric suffix says nothing about what they do or which screen they serve, so readers can't easily tell them apart from the other product adapters. They should get descriptive names tied to the purchase center. Behavior must stay exactly the same.

PurchaseCenterActivity holds its list adapter as a ProductAdapter4. It creates the adapter with mContext and attaches it to the PullToRefreshListView. The adapter inflates layout_center_product_item and caches row children in ProductViewHolder4. Its doc says it tracks the expandable edit areas per product. ProductExpandClickListener keeps a ProductAdapter4 owner. The "4" suffix is the only thing marking this adapter out. Because it serves the purchase center, I'm naming both the adapter and its holder after that screen.

This is a pure rename. Constructors, getView logic, the layout ID and the listener's fields keep their shapes, and only the type names change. I'll move both class files and update the activity's import, field and constructor call. I'll also update the listener's field and constructor types, and the holder's doc comment that refers to getView. Then I'll search the project for any other ProductAdapter4 or ProductViewHolder4 references, since a stray one would break the build. There is no behavior to test. A clean compile, plus a quick check that the list still fills and rows still expand, covers it.